When I delete all notes, bookmarks, history or favorites, the "all deleted" confirmation toast does not show up reliably, even though the entries are gone. It should appear exactly once per delete-all, so users know the action succeeded.

In the notes screen, the delete-all path animates the rows away. Each animation's onAnimationEnd increments animCount and shows the toast only when animCount equals adapter.getCount(). The adapter's count is read at the moment the animation ends, and by then the backing list has probably already been cleared, or it no longer matches the number of rows animated. The equality then never holds, so the toast is skipped. The same comparison sits in HistoryActivity, BookmarkActivity and FavoriteActivity. I'll change all four to fire on the first completed animation, animCount == 1, so the toast no longer depends on a count that shifts under it. I also want the notes screen to build its entries in a separate list, noteItems2, that is handed to the adapter, rather than filling what the old comment called "the adapter's list" directly. FavoriteActivity gets the matching rename to items.

Several things still need a check. Whether animCount is reset before each delete-all, or a second delete-all in the same session will never reach 1 again. Whether noteItems2 and items are declared and actually passed to the adapters. Whether noResults still becomes visible on every animation end. A test should pin down that after delete-all the toast appears once, the list is empty and the no-results view is visible.